When I scroll the current follow-up timeline back and forth, rows that have scrolled back into view sometimes keep another row's auth button or right arrow. Tapping a plain row can then open the prescription signing page. Each row should show only its own controls and respond only to its own clicks.

The adapter binds recycled holders. In convert, the switch on item.msgState decides what each row shows. The comment there says only states 1, 2 and 3 set fill and background, and any other value just resets the background to white. The auth button is made visible only on the state-2 path, and nothing hides it for the other states. handleApproval shows clickable_right and attaches a click listener to glw_timeline_layout only when followTitle contains APPROVAL_FLAG and the status is 2 or 3. It never undoes these. So once a holder has been an approval row, it keeps the arrow and the click when it is rebound to a different item.

The fix is to reset first and then let the specific branch turn things back on. I hide auth before the switch. In handleApproval, I hide clickable_right and clear the listener before the title check. Hiding and clearing everything at the top is simpler and less fragile than adding an else to every branch. The test should use a short screen so that rows actually get recycled, scroll down and back a row at a time, and check three things after every step. The arrow should show only on 发药审批 rows. The auth button should show only on 领药认证 rows. Clicking any other row should start nothing.